The guides end-to-end test stops after a note is added to a new guide. Many everyday guide actions are never exercised, so they could break without any test failing. These are adding a place found through place search into a newly created section, editing a note and deleting it from the note's own screen, liking another guide from its card in the list, and deleting a guide from its menu. I want the same test to walk through each of these as a user would. It should check the result against what the backend now returns for the guide, not only against what the screen shows.

Today the test signs in, creates a guide, and picks Vienna in SmartyActivity. To do that it waits for "Vienna" in the screen text, loops over the children of smartyLocationRecyclerView to find the row whose text starts with "Vienna", taps it, and waits for the activity to finish. It then adds a note, restarts the details screen, and checks that "Book the opera tickets early." is still visible. Nothing after that point is covered.

The place flow needs the same search-and-tap steps. PlaceSearchActivity uses the same smartySearchText and smartyLocationRecyclerView ids, so I'll move the loop into a static tapRow(Activity, String) helper and have the Vienna step call it too. It keeps the loop and the wait for isFinishing unchanged, while the first wait now looks for text that starts with the given string rather than text that contains it.

For assertions I'd rather ask the backend than scrape views. A readBack(key) helper can fetch the guide through the GuideBookApi from Koin with an empty query map and blockingGet. The guide key comes from the EXTRA_GUIDE_BOOK_KEY extra on the intent that opened the details screen. This lets me check several things directly: the new section "Where to sleep" sits at index 1 and its first entry's place name is "Pension am Prater"; the note's description changes; the first section's entries end up empty after the delete.

Several UI steps need care. After the place search result comes back, the place screen loads the place, so I wait until loadingView is no longer shown before tapping createPlaceButton. The section choice and the section-name prompt are dialogs, so I reach them through ShadowDialog.getLatestDialog and press the AlertDialog's positive button. The note row's text view is probably not the clickable part, so I walk up parents until one hasOnClickListeners. On the guides list I walk up from the "A weekend in Vienna" text until the view contains guideLikedStatus. Because the list's cards have no obvious hook otherwise, I tap with tapOnScreen rather than tap for these. For the note, GuidesNoteActivity stays open across both the edit and the delete. I wait for the description to load before overwriting it, and for deleteButton to show before tapping it, then confirm the alert.

For the like, I wait until the read-back guide's save state is saved, and I assert the likes count is 43 after liking. For deleting the guide, I click the delete menu item on the details screen, confirm, and wait for it to finish. Then I check that the backend recorded "DELETE /a/api/guidebooks/v1/" plus the key, and that fetching the guide now fails. Using onErrorComplete turns that failure into a null result, so a still-present guide makes the test fail.

Beyond the test, the fake backend probably needs answers for a "prater" place search, section creation, entry update and delete, liking, and guide deletion. Its guide fixture also has to support the 43 count. Those pieces still need a look and likely change alongside this. The imports grow for AlertDialog, GuideBookSection, GuideBookApi, the note, place-edit and place-search activities, and Collections.